The forecast consumption repository no longer fits the shared cache-or-network helper and the data-store and date-utility APIs used by the other repositories. Each repository calls the helper with its own argument names, and each store names its read method differently. The forecast repository should use the same common conventions as the rest, so it builds and behaves the same.

Today `getElecForecastConsumptions` calls `fetchCacheOrNetwork` with named arguments: `forceRefresh`, `onFetchFromNetwork`, `onLoadFromCache` and `onUpdateCache`. Other repositories call the same helper with different names, such as `cache` and `saveOnline`, so the labels already disagree. It also reads the cache through `dataStore.getForecast()` and calls `dateUtils.today()` as a function. Rather than pick one set of labels and rename every call, I'll pass the four arguments by position. That matches how the comparison repository already passes its first two. The store read becomes `get()` and `today` becomes a property, to match the updated data store and date utility. Those declarations probably still need checking elsewhere.

Positional calls only work if the order is exactly: refresh flag, network flow, cache flow, then save lambda. A swap could still type-check if the flow types happen to line up, so I'll check the helper's signature. The request window is unchanged: the first day of the current month, then the first day of the same month one year back. The cache is still shared across every fluid and strategy. A test should show that `forceRefresh` goes to the network, that results are saved through `save`, and that the two dates have the right year and month with day 1.